Several things in the secretary chat screen misbehave. A voice or image message is sent with a plain GET, so the recorded audio or picture never reaches the server. Right after recording, tapping your own voice message plays nothing, because playback only looks for a cached copy by file name. A message that quotes a blog carries the blog's picture and text but not its id, so the quote cannot lead back to the blog. The title-bar button at the top should close the chat screen. These need to work for chat to be usable.

Today the send path builds its request params, appends the new item to the adapter, scrolls to the bottom, and then calls NetworkClient.getMobile with MsgSendCallback. That is a GET, and a GET cannot carry a file body, so an audio or image attached to params probably gets dropped or mangled. The fix is to send through NetworkClient.post instead, so the attachment goes out as multipart. Only the send request needs this. The history load, with its optional "pageid", and the report request both stay on getMobile, because they carry no files.

Playback works out its file as the cache folder plus whatever follows the URL's last "/". If that file exists it plays locally, otherwise it streams the URL. For a message I have just recorded, the item's url is still the local path of the recording. The server has not returned a URL yet, and nothing has been cached under that name. So I first check whether the url itself names an existing file and play that directly, and otherwise fall back to the cache-name lookup. I prefer this to copying the recording into the cache folder at send time. It avoids a second copy, and the cache-name collision that the comment already warns about could otherwise hit a fresh recording. The edge case is a remote URL that happens to resolve as a path. new File on an http string will not exist, so it falls through to the cache as before.

For the blog attached to a text message, MsgItemContentInfo gets the image and content but no id. I set the blog id from blog.getId() alongside them. Whatever opens the quoted blog later then has something to look it up by. The existing comment about the blog going out with every text message until clearBlog runs still holds, and I am not changing that.

The remaining edits are wiring to listener and callback classes that are renamed or reorganised elsewhere. MsgSendListHandler becomes MsgListCallback, the audio prepared and completion listeners become VoicePreparedListener and VoiceCompletionListener, and AccuseCallback becomes ReportResultHandler. The title-bar view at 2131427343 currently uses MoreMenuCloseListener. From the name, that probably closes the more menu rather than the screen, so I point it at ActivityCloseListener. I still need to check that each of those classes exists with the constructor these calls expect.

Tests should pin down four things. Sending a message with a voice attachment must hit the stub server as a POST carrying the file. Playing an own, just-recorded message must set the MediaPlayer's data source to the local path. A message sent with a blog attached must carry the blog id. Tapping the title-bar button must finish the activity.